The camera authentication screen and its helpers still use meaningless parameter names such as str, i, iArr, z and j in callbacks and methods. This makes the permission check, the save callbacks and the focus delay hard to read and review. We want descriptive names that say what each value is, with no change in behaviour, so that later work on this flow is easier.

In AuthenCameraActivity, onPicSaved takes a String named str that becomes imagePath, and onSaveFailed takes a String also named str. onRequestPermissionsResult takes i, strArr and iArr. It rejects the result unless more than two results arrived and the first three are 0. The comment already explains that order as camera, write storage, then read storage. With iArr in the condition, a reader has to work out the meaning from the platform signature. I'll rename these to path, message, requestCode, permissions and grantResults, which match the Android callback names. I'll leave the literal 0 and the length check exactly as they are, so nothing about the logic moves.

The same kind of cleanup fits the related classes. In CameraContainer, the constructor's int becomes defStyleAttr, focusAtWithDelay's flag and delay become delayed and delayMillis (and its doc comment follows), and setZoom's parameter becomes zoom. In ShakeSensor, the sampled axes become x, y and z and the accuracy parameter becomes accuracy. Because only local and parameter names change, callers and overrides are unaffected. There is no new behaviour to test. A build plus a quick permission-grant and capture run should be enough to confirm nothing shifted.